The search and selection presenters sit in a package called `d5`, a name that says nothing about what it holds. Move them into a descriptively named `presenter` package so the UGC screens and their tests show clearly where presenter logic lives and stay easy to navigate.

Right now the UGC screens, holders and this test import `SearchPresenter` and `SelectionPresenter` from `d5`. The test also calls `d5.SelectionPresenter.check` with fully qualified names, along with `MAX_TEXT_LENGTH`, to check that blank or overlong post text is refused before sending. The `d5` name is unclear and gives a reader no hint that these are presenters. So I am moving both classes into a package named `presenter`. A wrapper or alias left in `d5` would keep the confusing name around, so I am not doing that.

This is only a rename. Every import and every fully qualified reference has to change together, including in files beyond these, or compilation breaks. I still need to search the whole project for any remaining `d5.` uses, and for reflection or config strings that might name the package. The test should keep its current assertions: `check` returns null for "说点什么", and returns non-null for whitespace and for text one character past `MAX_TEXT_LENGTH`. That confirms behaviour is unchanged after the move.